A few names in the screen device code say the wrong thing. In getCurrentConfiguration, the graphics plane size is stored in a variable called "videosize". The boolean on setGraphicsConfiguration is called "pendingSet", but passing true skips the reservation check outright; nothing is deferred. The screen size parameters in setScreenSizeAndRatio are misspelled. Readers could misread how these work, so the names should match their meaning. Behaviour must stay exactly the same.

In getCurrentConfiguration, BDJPlaneControlHelper.getOriginalPlaneSize(1) is called for plane 1, which the comment says is the graphics plane, yet the result goes into "videosize". Calling it planeSize stops it reading as video data. In setGraphicsConfiguration, when the flag is true, the getReserver() != curContext test is skipped and the HPermissionDeniedException is never thrown. The flag forces the set past the reservation check, so "pendingSet" suggests deferral that does not happen. I am renaming it to forceSet and updating the comment that refers to it. The comment stays accurate otherwise: the permission check still runs before the null check. I am not inverting the flag's meaning, because every caller passing true or false would then have to change, including the single-argument overload that passes false.

In HScreenDevice.setScreenSizeAndRatio, nSreenX and nSreenY become nScreenX and nScreenY, and the same values still go to BDJPlaneControlHelper.setScreenSize. These are all local or parameter names, so callers compile unchanged. No new test is needed, but the existing tests around setGraphicsConfiguration permission handling and zero-size plane handling should still pass without any edits.